The lambda dispatcher builds two callbacks from classes that sit in the wrong places under unclear names. The episode row on the detail screen gets its item content from a general detail-package lambda, not from the content package next to DetailScreenState. The cached image draw callback comes from the tv package, not from catalog2 with the other catalog types it is used with. The dispatcher should use the properly placed and named classes, with episode rows and image drawing behaving exactly as before.

In case 6 the dispatcher takes the DetailScreenState target and casts the receiver to the LazyRow scope. It passes the state's episode list, a UiLambda(5) key function, and item content to v3.w0_2.j. That item content is a DetailLambda built from the same state with mode 1 and wrapped in d1.f_2. In case 18 it wraps the bitmap in a q1.f_2 image. It then hands drawWithCache a d2.e0_2 around an ImageDrawLambda that captures the image and the reduced bitmapWidth and bitmapHeight, again with mode 1. Neither class name says what it does, and each lives in a package unrelated to where it is used.

I want to switch both call sites to the relocated classes: an episode item content class in app.ui.content and a DrawLambda in app.catalog2. The constructor arguments stay the same, and so does the mode index 1. The mode selects the branch inside each multi-purpose class, so the new classes must map 1 to the same behaviour. I'll also reword the case 6 comment so it names the new item content class and its mode. I could add a thin adapter around the old classes, but that would keep the confusing names in play. Changing the imports and the two constructions is smaller and clearer. Other callers of DetailLambda or ImageDrawLambda probably exist elsewhere and still need a look before the old classes can go.

A test should confirm three things: the episode row still renders one item per episode, keyed through UiLambda(5); each item still reads the same DetailScreenState; and the draw callback still receives the reduced width and height, not the full bitmap size.